Several Robolectric activity tests each repeat the same code: they start the backend stub before every test and stop it afterwards, and they each keep a private way of finding the Save button at the bottom of a screen. The shared test support should provide both, so the per-test backend lifecycle and the Save lookup are defined once and behave the same in every test class.

Today TestSupport has startBackend, which starts BackendStub on port 0 and sets the edp.backend.url system property. ContractsListActivityTest, ConfigurationActivityTest and OpMenuActivityTest each pair that call with their own @Before and @After methods that stop BackendStub. Two of them also keep a private save helper that casts R.id.bottom to LinearLayout and takes its last child as a Button. OpMenuActivityTest does the same lookup inline. I will add a static method returning a JUnit ExternalResource whose before() calls startBackend and whose after() calls BackendStub.stop. Each test class can then declare it as a @Rule field instead of copying setUp and tearDown. I prefer a rule to a shared base class because a rule leaves each test class free to extend something else and still keeps the lifecycle in one place.

The shared save lookup will cast to ViewGroup rather than LinearLayout. That keeps it working if a screen's bottom bar uses another layout type. It still takes the last child, so it depends on Save being the last view in the bar. If R.id.bottom is missing, it fails with a null pointer. In the three test classes I will replace the local helpers and the inline lookup with the shared method and remove the imports that are no longer used. Two of those test classes still stop the stub partway through to simulate failures. The rule's after() then calls stop a second time, so it probably has to tolerate an already-stopped stub; I need to check that. The existing tests already cover this, since each one must still get a fresh stub and a clickable Save button.